In the direct-pay error handler, the two failure-dialog paths name their local dialog argument bundle `bundle2`, even though no first bundle exists in either scope. The numeric suffix suggests there is a sibling variable to keep apart, which misleads anyone reading or changing these paths. The wanted outcome is plain, meaningful local names in both blocks, consistent with the readability cleanup going on elsewhere in the codebase. Behaviour must not change: the same message, back button, non-cancelable flag and exit-on-click remain.

Both failure paths do the same thing. When `errorCode` and `errorMessage` are both empty, they fall back to the `paysdk2_pay_failed_tip` string. They then build a `Bundle`, set the left button text to `paysdk_front_back`, and set the content to the message. They register a left-click listener that calls `SDKUtils.exitSDK(SNPay.PayResultCode.ABORT)`, put `isCancelable` to false, and show the dialog through `CustomDialog2.showDialog(fragmentManager, ...)`. The local is called `bundle2` in both places. Nothing in those blocks is a "bundle" without the suffix, so the suffix only hints at a sibling that isn't there.

I'll rename the local to `bundle` in both blocks and change each of its uses. That means the two `CustomDialog2` setters, the `putBoolean`, and the `showDialog` call. This matches the other renames in the same effort, such as `i`/`i3`/`view2` becoming `position` and `tab` in the label-click and pager listeners. I could pull the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. I'm leaving that out to keep this a pure rename with no structural risk. It could be a separate change.

One thing to check is that no other local named `bundle` is already declared in either method's scope at that point, because that would cause a compile error. The anonymous `OnClickListener` doesn't capture the bundle, so the rename doesn't touch it. Behaviour should be identical, so there's no new logic to test. A build plus a quick check of the failure dialog are enough: the fallback message when both fields are empty, the back button, that it can't be cancelled, and the ABORT exit on click.